The floorplan and device-management wizard factories depend on helpers called `a.a.b_2` and `d_2.a`. Those names are unclear and say nothing about their purpose. The factories should build against Dagger's own factory contract and null-check helper, so each provider says plainly what it is and what it checks. The same update is needed across the sibling factories so they all use one consistent dependency.

`FloorplanModule_ProvideDisableLightIdentifyInteractorFactory` currently implements `b_2<DisableLightIdentifyInteractor>`. Its static `provideDisableLightIdentifyInteractor` passes the module's result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The message shows the intent: `d_2.a` is a non-null guard and `b_2` is the factory interface. Nothing about the names says so, which makes these classes hard to read. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<DisableLightIdentifyInteractor>`, and the wrapper becomes `Preconditions.checkNotNull` with the same message string. The module call, its argument and the stored `Provider` stay as they are.

I could keep the `a.a` helpers and only document them, but that would leave every factory tied to unclear names. Using the library types directly is clearer and matches what the error message already claims. The sibling factories for the presenter, dim-down lights and the device-management interactors need the same edit, and every remaining `a.a` reference in the project still needs a look. A test should confirm two things. First, a non-null module result is returned unchanged. Second, a null result from `provideDisableLightIdentifyInteractor` still fails, probably with a NullPointerException carrying that exact message. Both checks are needed to show the null-check behaviour did not drift.